The screen for editing a student's info in the home module no longer builds. It still uses the old Android support and architecture packages, and it imports helpers from a `common.utils` package that the common library no longer has under that name. It also overrides base-activity hooks, a tag-layout listener and dialog helpers by names that no longer exist. I want the screen to compile against AndroidX and the current common library and tag layout. Its behaviour must not change: the same unbind button and confirmation, and the same add and rename dialogs for classes and tags.

This activity extends `BaseActivity2`. It fills a right-hand button with the text "解除绑定", styles it from `initView` through a `rightTextView` field, and shows a confirm dialog when that button is used. The unbind request goes out only from the OK listener, and cancel has no listener. It implements `TagFlowLayout.OnTagClickListener` and a long-click interface with the unclear name `c_2`. The long-click callback is an unclear method `b`. Tapping the trailing "more" tag opens an add dialog built by `DialogUtils.createEditDialog`. Long-pressing a real class or tag opens the same kind of dialog, prefilled with the current name and with the cursor placed at the end.

The build fails for several reasons that stack. The imports come from `android.arch.lifecycle` and `android.support`, but the project is moving to AndroidX, so they should become `androidx.lifecycle`, `androidx.annotation` and `androidx.core.content`. `CollectionUtils`, `DialogUtils` and `ToastUtils` need to be imported from `com.orange.note.common.util`. Sibling activities already import `ToastUtils` from that package. The tag layout's long-click contract should be `TagFlowLayout.OnTagLongClickListener` with `onTagLongClick(View, int, FlowLayout)`. The dialog helpers I'm switching to are `createTwoButtonDialog` and `createViewDialog`. The base activity's hooks for the right button are probably `getRightButtonText`, `onRightButtonClick` and a `rightButton` field. I'll confirm those names against `BaseActivity2` before relying on them.

I'm renaming the overrides and call sites so they match what the libraries expose. I could add adapter methods or keep the old names as shims in the common library, but that would keep two vocabularies alive. It would also leave the unclear `b` and `c_2` names in place, and the descriptive names are what the tag layout declares. The `@Override` annotations already on these methods help here. If any hook name is wrong, compilation fails instead of the method quietly becoming dead code that the base class never calls, which would leave the unbind button doing nothing.

The behaviour has to carry over exactly. `onTagLongClick` keeps its logic. It opens a rename dialog only for entries not flagged `moreTag` and returns false otherwise. The `setSelection(className.length())` and `setSelection(tagName.length())` calls still assume non-null names, and I'm not changing that here. In `onRightButtonClick`, only the positive button starts `showLoading()` and the unbind. I need to check that `createTwoButtonDialog` takes its arguments in the same order as the old helper: message, OK text, cancel text, then listener. Otherwise the listener could end up on the cancel button. The same argument-order check applies to `createViewDialog`, which takes the EditText, title, OK and cancel labels, and the listener.

Other files need the same treatment. `StudentInfoActivity` implements the two tag listeners under unclear names too, and it needs `onTagClick` and `onTagLongClick` typed on `FlowLayout`. `BindStudentActivity` and `SupplyInfoActivity` in the same package need their AndroidX imports brought up to date, along with `BindStudentActivity`'s references to the common library and `SupplyInfoActivity`'s `SubjectModel` import. Anything else that uses the old `common.utils` package or the old dialog helper names will need a look, so the whole module compiles.

A test should pin down the behaviour a user sees. The right button reads "解除绑定" and has the theme background and white text. Tapping it shows a two-button dialog, and only OK triggers loading and the unbind call. Tapping the "more" class or tag entry opens an empty add dialog. Long-pressing a real entry opens a dialog prefilled with its name, with the cursor at the end. Long-pressing the "more" entry returns false.